The shipping-date and popup code mixes date-time libraries. Some files use java.time, others the ThreeTen backport, and a few use unclearly named types. Date values can't pass cleanly between the cart, goods-detail and utility code. All of it should use one library, with unchanged shipping-date results.

This builder computes the cart's fastest shipping date with java.time's Duration, ZoneId, ZonedDateTime and ChronoUnit. It calls the shared helpers getTripleNextSunday and toZonedDateTime. Those utilities are moving to org.threeten.bp, and so are the goods-detail mapper, the popup use case and the shipping-date use cases. Once they move, a java.time ZonedDateTime here no longer matches their signatures, so the file has to move too. I'm choosing the backport rather than moving everything to java.time because part of the code already uses org.threeten.bp. It is probably also there for Android API levels where java.time isn't available.

The backport's classes have the same names and the same method shapes, so only the imports change. The logic stays as it is. I still need to check the remaining callers, and anything that builds AvailableFastShippingDateTime, for leftover java.time types. A test should fix the fastest date for a given set of candidates in Asia/Seoul, including the empty-candidate case the class comment mentions.